Several navigation problems show up in the main screen. If you swipe the pager to another tab, the bottom bar still highlights the old tab. Swiping to Takes also leaves its badge in place, because only a bar tap clears it. The offscreen page limit is set to an unbounded value even though the number of tabs is known. The back button ignores screens opened over the pager, such as the account page, and goes straight to pager history. The bar and badge should follow the visible page however it got there, and back should close an opened screen's own pages first and then the screen itself.

Today the Takes badge is cleared inside the bottom bar's item-selected listener. It checks `item.title == "Takes"`, sets `AppPreferences.showTakes` to false and calls `takesBadge?.updateBadge2()`. A swipe never passes through that listener. The `onPageSelected` callback only appends to `pagerHistory`, so after a swipe the bar's checked item and the badge both fall out of step. I'll move the badge clearing into `onPageSelected` and check the matching menu item there with `navView.menu.getItem(position)`. That covers both taps and swipes in one place, and setting `isChecked` directly avoids re-entering the selection listener. This assumes menu order matches pager position, which the existing `fragmentHolders` indexing already relies on.

The offscreen limit of `Int.MAX_VALUE` is meant to keep every tab alive. `fragmentHolders.size - 1` says the same thing exactly: all other pages stay retained. A test should pin this down by checking that the Takes fragment's web view is the same instance after switching tabs.

For back, `onBackPressed` currently launches a coroutine that goes straight to `getMyPager()?.goBack()`. A screen put up with addFragment sits on the activity's back stack and is never popped that way. So, when `backStackEntryCount > 0`, I'll find the fragment in `R.id.fragment_holder`. If it is a `BaseFragment` whose `consumeBackPressed()` returns true, it has popped its own child page. Otherwise I pop the activity back stack. Either way I return early, so the pager is untouched.

`consumeBackPressed` on `BaseFragment` probably needs adding or checking so it pops the child manager. The account dialog needs its own dispatcher callback, since system back goes to the dialog window and not the activity. Tests should cover a programmatic `currentItem` change updating `selectedItemId` and hiding the badge. They should also check that repeated back presses empty the screen's child stack before the screen is removed.